The IoT device list screen no longer compiles. Its call to `AdapterUtils.initRecycle` passes named arguments that don't match that function's current parameter names, so the build fails. The screen needs to build and show its device list as before.

In `IotDeviceListFragmentVM`, the list is set up through `AdapterUtils.initRecycle` using named arguments. Two of them, `viewModel` for the view-model class and `callBack` for the `AdapterUtilsCallBack` object, probably no longer match the parameter names `initRecycle` declares now, which are `modelClass` and `back`. Kotlin resolves named arguments by the declared name, so the mismatch is a compile error and not a runtime one. The other fixes in the same build pass point the same way. They adjust Kotlin call sites to match the types and names their callees expose, such as nullability in lambdas and property-style setters.

I'm only renaming the two arguments. Nothing changes about what I pass: same class, same list, same callback. I could switch the call to positional arguments, but that would depend on parameter order I'd still need to check, and named arguments read better here. I should still check that `context`, `layoutId` and `list` match the declaration exactly. A successful compile, plus the device list still binding its items, is enough to pin this down.